The binding classes for the loan list items are harder to maintain than they need to be. LoanTwoHomeDownItemBinding2 and its sibling item bindings cast the root view to LinearLayout even though they only attach a click listener to it, so changing the layout's root container would crash at construction. They also carry setup and notification steps that nothing appears to need. I want these bindings trimmed and made independent of the root container type. The visible behaviour must stay the same: the texts follow the view-model's fields, and tapping an item still reaches its click handler.

Right now the constructor of LoanTwoHomeDownItemBinding2 casts bindings[0] to LinearLayout, clears the tag on the root and on the title, amount, rate and note text views, and calls setRootTag. It then creates mCallback1 as a PositionClickListener and calls invalidateAll. setLoanItemVm stores the view-model, sets dirty bit 0x10, calls notifyPropertyChanged(BR.loanItemVm), then calls super.requestRebind(). executeBindings walks the four text views. For each one whose own bit or the 0x30 mask is dirty, it picks the matching ObservableField, re-registers it in that slot and sets the text. When 0x20 is set, it attaches mCallback1 to the root.

The only thing the root is used for is setOnClickListener, which View already has, so the LinearLayout cast adds nothing but a reason to fail. I'll type mboundView0 as a plain View and drop the LinearLayout import. I could widen it to ViewGroup instead, but that still ties the class to a layout shape for no gain. mCallback1 only needs `this`, so I can initialise it where it is declared. That runs after the super constructor returns and before invalidateAll, so the listener exists before any binding pass, just as it does today. In executeBindings I'll shorten the local to `vm` and put the field selection on one line; the dirty-mask logic stays exactly as it is.

Two removals deserve a closer look. The first is dropping the setTag(null) calls, which leaves the tags that mapBindings read still set on those views. I still need to check that nothing else in the module reads view tags, for example an adapter that uses setTag or getTag on item roots. The second is dropping notifyPropertyChanged(BR.loanItemVm). That only matters if something observes the binding object itself for that property. Probably nothing does, but I'll search for callbacks registered on these bindings before relying on it. requestRebind stays, so the rebind is still scheduled.

The sibling bindings get the same treatment so they stay consistent. LoanTwoItemGoodAndNewBinding gets a View root and an inline callback, and its separate setLoanItemVm folds into setVariable. LoanTwoHomeEntryItemBinding loses its setLoanItemVm the same way, which means any caller of that setter has to move to setVariable or be updated. LoanTwoHomeMxdItemBinding, whose layout no screen shows, becomes a holder for loanItemVm that binds no views. LoanTwoHomeDownItemBinding2, by contrast, keeps its overridden setLoanItemVm, so I need to confirm the abstract parent still declares it.

A test should set a LoanTwoItemViewModel, execute pending bindings and check all four texts. It should change one ObservableField and check that only that text follows. It should set a null view-model and check that the texts clear without a crash. It should click the root and check that the handler runs. It should also inflate the layout with a non-LinearLayout root and check that construction succeeds.